On the monthly rain chart, tapping the year label right as the screen appears, before the gauge's readings have loaded, misbehaves. The chart code can fail at that moment, and its error report then holds up the screen while it waits on the network. A query that answers late may also mix its results into a newer load. Tapping early should simply offer the current year, and once the data arrives the chart should settle on the newest year that has readings and show the correct monthly bars. People tap quickly, so the screen has to cope.

In Frag_Charts_Monthly, two catch blocks handle failures while the sensors and recordings are set up, one tagged "Charts Monthly" and one tagged "Charts Daily". Each prints the stack trace and then calls sendLogEvent inline with a random UUID, the username from prefs and the current epoch milliseconds. sendLogEvent waits on the network, so on the main thread a failure stalls the UI until the report finishes. An early tap on the year label, while the queries have not answered, is the likeliest way to hit one of these catches. I'll move each report into its own new Thread. The try/catch for IOException stays inside that thread, and the stack trace is still printed on the caller's thread. Only the blocking call leaves the main thread.

loadCurrentYearRecordings replaces current_year_readings with a fresh list on every call and then starts an Amplify DataStore query whose callback fills it. If the year is reloaded before an earlier callback runs, that callback probably writes into whichever list the field holds at that moment, not the one it was started for. I'll capture the list in a local, readings, before starting the query so each callback has a fixed target. The rest of the callback still needs a look to confirm it uses that local everywhere.

The comment in the fragment says loadSensors ends by reloading all recordings, and that this step resets the year. So whatever year the user picks early, the chart should land on the newest year with data.

The test should pin down the race itself. The steps are: sign in, store one reading of 4 on 2023-02-10, add a gauge and open the monthly chart. It should step the main looper one task at a time, only until the monthly fragment has a view, so the tap comes before the queries answer. At that point the year dialog should list exactly one entry, the current calendar year. After that entry is picked, waitFor should see the label become "2023" and the bar data appear, with the value at entry index 10 equal to 4.